The helpers in AccessTokenProcessorManager that produce an HMAC key and turn byte arrays into hex strings are harder to read than they need to be. The parameter names `bytArrs` and `blow` are cryptic. The second one is especially misleading, because it really means "return lowercase". The bodies also carry temporary variables that add nothing. I want these two methods cleaned up so their intent is obvious at a glance, with no change to what they return for any input.

Right now `getHmacKey` builds an HmacSHA512 KeyGenerator, stores the generated SecretKey in a local, pulls its encoded bytes into a second local, and returns that. Any exception is wrapped in a RuntimeException. `bytesToHexStr(byte[] bytArrs, boolean blow)` returns "" for null. Otherwise it walks the bytes, masks each with 0xFF, converts it with Integer.toHexString, pads single digits with a leading 0, and uppercases the result when `blow` is false. The code works. It is just noisy: `value` and `hv` are declared outside the loop for no reason, and the parameter names say nothing.

For `getHmacKey` I'll chain the calls and return `keyGenerator.generateKey().getEncoded()` directly. That drops the SecretKey local, so the `javax.crypto.SecretKey` import becomes unused and has to go. In `bytesToHexStr` I'll rename the parameters to `bytes` and `lowerCase`, updating the javadoc to match. I'll also declare `hv` inside the loop and compute it inline from `bv & 0xFF`. I'm keeping the loop rather than switching to String.format per byte, because the existing comments on masking and padding stay accurate and the output stays exactly the same. Renaming parameters doesn't affect callers in Java, so nothing else should need touching.

A test should pin down that null gives "". It should check that {0x0A, (byte)0xFF} gives "0aff" with lowerCase true and "0AFF" with false, and that negative bytes don't sign-extend. It should also check that `getHmacKey` returns a non-empty array.